The filter bar binding class overrides framework hooks under short, unclear names (m, v, x) and calls I() to schedule a rebind. These probably do not line up with the data binding base class contract, so the class may not build or be driven correctly. It should implement the standard binding lifecycle, including variable setting, like its sibling bindings.

Right now FilterBarBinding keeps a dirtyFlags long that starts at -1, clears it in m(), reports it in v(), and sets it to 1 in x() before calling I(). The constructor ends by calling x() so the first pass runs. The behaviour is fine, but the names are unclear. If the base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, then the @Override annotations on m, v and x probably fail, and the lifecycle never reaches this class. I'll rename each method to its standard counterpart and keep the bodies as they are: the synchronized dirty-flag updates, and requesting the rebind after the lock is released. The constructor will call invalidateAll().

The class also has no setVariable override. I'll add one that reports the variable as set. This matches the other binding classes I'm updating in the same way, such as GoalCardBinding, ComposeBinding and ToolbarFragmentBinding, so they stay consistent. It still needs a check that the layout really has no declared variables and that no other caller uses the old short names. A test should confirm that a new binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.